When login fails because the server times out or cannot be reached, the user gets the same generic "login failed" message as for any unknown error. Network problems should get their own clear messages, so users know to check their connection or retry rather than doubting their credentials.

Right now `LoginErrorMapper` sends a `CompositeException` to `mapCompositeError` and maps `LoginFailedException` to `AUTHENTIFIZIERUNG_FEHLGESCHLAGEN`. Everything else ends up in the generic `FEHLGESCHLAGEN`. That includes plain network failures such as timeouts or an unreachable host, so the user cannot tell a connectivity problem apart from other failures. I want two more branches in the `when`: `SocketTimeoutException` goes to a timeout error and any other `IOException` goes to a server-unreachable error. The order matters, because `SocketTimeoutException` is a subclass of `IOException`. If the broader check came first, the timeout case could never be reached.

The two new `LoginError` entries have to exist, and they need message strings resolved through `ResourceProvider` with `R` references, which is why I import `R`. I still need to check whether `mapCompositeError` goes through this same `when` for its inner exceptions. Tests should pin down that a `SocketTimeoutException` maps to the timeout error, that a generic `IOException` maps to the unreachable error, and that other throwables still map to `FEHLGESCHLAGEN`.